The branch-rename and remote-config commands are written against a config type and methods that the repository's configuration does not provide. Renaming a branch should carry its tracking settings, such as remote and merge, over to the new name and save them. Remote settings should likewise be written and persisted.

Right now RenameBranchCommand holds repo.getConfig() as a ConfigTask. It loops over cfg.getSubsections("branch", shortOldName), copies each entry's string list over to the new name, unsets the old "branch" section, and then calls saveConfig(). The repository probably hands back a StoredConfig, which has none of these members. So I am switching the variable to StoredConfig and persisting with save(). The iteration needs the key names inside branch.<old>, such as remote and merge, and not subsections. That is what getNames("branch", shortOldName) returns. It feeds straight into getStringList("branch", shortOldName, name), so values for a key that appears more than once still get copied.

If a branch has no config section, getNames should return an empty set, and unsetSection then does nothing harmful. RemoteConfigCommand needs the same type change and the same save() call. Any other uses of ConfigTask still need a look. A test should rename a branch that has remote and several merge entries. It should then reload the config and check that the new section holds every value and the old section is gone.